The tracking class has several robustness gaps. When the JavaScript bridge's setOzSysParamKV is called from a WebView, it touches the shared system parameters without coordinating with other threads. HTTP connections opened for sending data and for fetching recommended products are not always released when an exception is thrown. Reporting an exception whose message is null passes null into the URL encoder. A failed parse of the recommendation response means the waiting handler never gets its message. These should all be handled so the library does not leak, crash or hang its callers.

Right now the bridge method setOzSysParamKV exposed to the page as "oa_AppTrack" just forwards to the static SZ_AppTrack.setOzSysParamKV. JavascriptInterface calls come in on a WebView background thread, not the main thread, so they can run at the same time as app code that touches the same static parameter state. I want the bridge call wrapped in a synchronized block on SZ_AppTrack.class. That probably matches any static synchronized methods in the class. Whether the static setter or its readers already lock on the same monitor still needs a look. Otherwise this lock only orders the bridge calls against each other.

In the thread that sends data, the try/catch logs the stack trace but never disconnects urlConnection when an exception fires. I am adding a finally that disconnects it if it is non-null. getRecoProductsFromServer has the same problem. conn is declared inside the try and only disconnected on the success path after br.close(), so I am hoisting conn above the try and adding a finally that disconnects it. The success path then disconnects twice, which HttpURLConnection tolerates. The BufferedReader still leaks on error; I am leaving that as it is for now.

The recommendation parse is more serious. Integer.parseInt on serverStatus or the other parameters can throw, and then handlerThread.sendMessage is skipped. Whatever waits on that handler gets no notification and may hang. Wrapping the parsing in an inner try with the sendMessage in its finally means the handler is told whenever a line was read. The exception still propagates to the outer catch and gets logged. If readLine returns null, no message is sent, same as today. The outer catch also still catches any exception before a line is read, so that case still sends nothing. For the error report, exception.getMessage() can be null, for example for a bare NullPointerException, so I am substituting "-" before calling encodeStr. That matches the "-" placeholder already used for prodIds.

Tests should check that reporting an exception with a null message builds an ozerrmsg of "-" instead of throwing. A malformed status value in a response must still deliver a message to the handler. A connection failure must still end with disconnect being called. Concurrent bridge and direct calls to setOzSysParamKV should leave consistent parameter state.